The ARouter autowire injector for HomeActivity gets its SerializationService from an unclear class, `l$5`, imported from an unrelated `com.amap.api.col._2sl` package, and not from ARouter itself. Injection of WHERE_FROM should rely on the router's own entry point, so the injector stays correct and readable.

Right now `inject` calls `l$5.getInstance().navigation(SerializationService.class)`, where `l$5` comes from `com.amap.api.col._2sl`. That name says nothing about what it is. Routing-service lookup belongs to ARouter, and this injector should not depend on a class in a mapping package. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. That keeps the same call shape, so nothing else in `inject` moves. The WHERE_FROM handling, which keeps the current value when extras or the key are missing, stays as it is.

The same swap has to go into the sibling injectors for TimeZone, Language, ShowOff and the IJpeg detail screens, and into the `build(...).navigation()` calls in HomeActivity. Other call sites of `l$5` probably still need a look. A test should check that HomeActivity still gets whereFrom from the intent, and keeps its default when there are no extras.